The project is moving to the newer release of the BaseQuickAdapter library, and the recommended-items list screen (MainHomeRecommendActivity) still uses the old load-more API. That API no longer exists in the new release, so the screen does not build. The screen should work against the new library and keep its paging exactly as it is today. Scrolling to the bottom should fetch the next page. The footer should end when the server answers with a lower page than the one requested. It should show a failure on an empty reply or a request error. A normal page should be appended and the footer completed.

Right now the activity calls setOnLoadMoreListener on mAdapter with a BaseQuickAdapter.RequestLoadMoreListener and passes mRecyclerView explicitly. Its onLoadMoreRequested increments mPage and calls getNews(false, true, mPage). In the response handling, mAdapter.loadMoreEnd() is called when the returned page is below the requested one, and nothing is appended. Otherwise the items go in through addData and then loadMoreComplete() is called. An empty reply during load-more calls loadMoreFail(), and so do the two error paths when loadMore is set. The new library release drops all of these from the adapter itself. Load-more now lives in a separate module reached through getLoadMoreModule(), and the listener type becomes OnLoadMoreListener with an onLoadMore callback.

I am keeping the control flow exactly as it is and only moving each footer call onto getLoadMoreModule(). I could add a small helper or subclass that restores the old method names, but that would just hide the new API. Sibling screens such as HomeLiveFragment are being moved to the module calls directly, so this screen should do the same. The new listener takes no RecyclerView argument. The module presumably attaches through the adapter once it is set on mRecyclerView, so dropping that argument should be fine, but I want to confirm the adapter is set before the first scroll.

The real catch is the adapter class used here. getLoadMoreModule() only works if the adapter implements LoadMoreModule, the way HomeLiveAdapter is being changed to. Otherwise it probably throws at runtime instead of failing at compile time. I still need to check this screen's adapter class and add the interface if it is missing. Refresh handling through mRefreshLayout and the status-view logic stay untouched.

A test should pin down the behaviour per response. A load-more reply whose page is lower than requested ends the footer and appends nothing. A normal reply appends the items and completes the footer. An empty load-more reply and both error callbacks mark the footer as failed. Each load-more trigger advances mPage by one before getNews is called.